The flashcard report screen doesn't build against the current shared base classes and widgets. It still uses the project's own divider decoration and an old message helper for the "nothing starred" case. It should compile again and still tell the student when nothing is starred.

FlashcardReportActivity imports DividerItemDecoration from the project's library.widgets package. When the student taps "study starred again" with nothing starred, it calls showMessage with the text "没有标记★的内容". Elsewhere the code is moving to a single toast helper. The fragment version now passes a resolved string to showToast, and the game view models swap showHint for showToast. Probably the old divider class and the showMessage helper no longer exist on this path. I'm switching to the androidx.recyclerview DividerItemDecoration, which the fragment also uses now, rather than keeping a private copy alive.

Behaviour should stay the same. With zero starred items the activity stays open and only shows the text. Otherwise it starts FlashCardHomeworkActivity with the testbank id, homework id and record id. I still need to check that the androidx constructor signature and orientation argument match how the decoration is built here. I also need to check that showToast accepts a String on this activity's base. A test should confirm that zero stars shows the toast and does not navigate.